The TT (ByteDance) ad adapter still uses the old ad-library API: AdLoader, AdLoadListener, AdObject with its binder, and AdHelper.AdListener. The ad library now exposes a renamed contract: IAdController, IAdCallback, AdInfo with its Reporter, and RewardManager.RewardListener, each with different callback names. Until the adapter matches that contract it does not compile against the library. The full-screen video listener must report show, click, close, completion and skip through the new callback names. Which party hears each event, and in what order, must stay the same.

FullScreenInteractionListener reads binder.callback on every event, because the show-time listener is only set when the binder's show method runs. The load listener comes through binder.outer.listener. On show it reports analytics, fires the load listener's reward at once, and logs the Umeng event. On click it notifies only the show-time callback. Close and complete go to the show-time callback first and then to the load listener. Skip goes only to the load listener. Every one of these calls uses the old names: onAdReward, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Those names no longer exist on IAdCallback or RewardManager.RewardListener, so the file cannot compile.

The fix is a mechanical rename to the new interface methods. onAdReward becomes onRewardVerify, onAdVideoBarClick becomes onClicked, and onAdClose becomes onVideoClose. onVideoComplete becomes onVideoPlayFinish, and onSkippedVideo becomes onVideoSkip. I keep the behaviour exactly as it is rather than restructure it, even though onRewardVerify on show looks premature. The comment says the reward deliberately fires on show, and a behaviour change does not belong in a rename. The null checks on binder.callback stay, because callback is null until showRewardVideo runs. The class comment should also say showRewardVideo where it now says showAd.

Elsewhere, FullScreenAdBinder becomes an AdInfo.Reporter with impress and showRewardVideo. TTAdLoader extends IAdController and uses the new loader methods. The interstitial activity switches to RequestInfo and IAdCallback. Other TT listeners probably need the same renames and still need a look. A test should pin down the call order and targets. Close and completion should reach the callback before the load listener. Skip should reach only the load listener. Show should call onRewardVerify. A click before showRewardVideo should not throw.